The home screen and related activities still have redundant casts on view lookups and a needless temporary variable when reading the session ID response. Lint and IDE inspections flag these as clutter. The code should read cleanly with no redundant casts or throwaway locals, and behave exactly as it does now.

The version display and the credentials dialog in HomeActivity and the web view screen in WebViewActivity all cast the result of findViewById to TextView, EditText or WebView. With the generic findViewById signature that newer compile targets provide, the return type is inferred from the assignment, so these casts are redundant warnings. Separately, the SID fetch reads the response body into rawBody and then immediately assigns it to sid, which adds a line and a name for nothing. I'll drop the casts on txtVersion, etUsername, etPassword and the WebView lookup in WebViewActivity, and assign response.body().string() straight to sid.

Nothing about behaviour should shift. The body string is still read once and then stored through appPreferences.setSID and shown in the subtitle. Dropping the casts only compiles if the project targets an API level where findViewById is generic, which it probably does since the warnings appear. Other explicit casts elsewhere in the project may still need a look. There is no new logic to test. A build plus a quick check that the version text, the dialog fields and the web view still bind correctly is enough.